A product's price and line amount on the appointment success screen show floating-point noise for some prices. A box at 2.55 times three boxes does not display as 7.65. Money shown to users must be exact, so price and amount need to keep their decimals precisely.

Today ProductItem stores price as a double, and AppointmentProductAdapter sets the amount text from String.valueOf(price * num). The current test uses 4.25 times 2, which is exactly representable in binary, so it passes and hides the problem. A price like 2.55 cannot be held exactly in a double, and multiplying it by 3 gives a long binary artifact instead of 7.65. Rounding or formatting the double would hide the symptom but would still do arithmetic on an inexact value. So I make the price a BigDecimal, which Gson can parse straight from the JSON number, and I compute the amount with multiply by new BigDecimal(num).

Other places that read getPrice() as a double probably need a look. The test should pin down a price that breaks under double math. 2.55 with num 3 should show "2.55" for the price and "7.65" for the amount. I also need to update the adapter comment's example to match.